Several screens still size their padding, margins, corner radii and text with the `_…cdp` dimension resources. The rest of the app is being moved onto the `_…sdp` scale. This affects the sale history tab toggle, the appointment list, the client profile dialogs, blog error icons, FAQ items and the opening calendar. While both scales are in use, spacing is inconsistent between screens, and the code depends on resources that are meant to go away. Every Java reference should use the matching sdp step, so sizing comes from one scale and the old resources can be dropped without breaking the build.

In the sale history fragment, the income and charge tabs get their look from two `BackgroundDrawable` builders, `backHistoryIncome` and `backHistoryCharge`. When the fragment is set up, each builder is given padding from `_12cdp` horizontally and `_4cdp` vertically. On each tab switch, the selected tab is restyled with green colours and the other with gray. The corners use `_4cdp` on the outer edges only, so the two pills join in the middle. The income branch also sets text sizes from `_18cdp` and `_8cdp`. All of these values come from `getResources().getDimension`, cast to int where the builder wants pixels.

The problem is not in the logic; it is in which scale those values come from. The project is standardising on the sdp dimension set. Any code left on cdp either keeps a second scale alive in the resources or fails to compile once the cdp entries are removed. The same pattern appears across other fragments and adapters: `setPadding` on dialog titles with `_7cdp`, list item margins with `_4cdp` and `_10cdp`, `Operations.setBackgroundCorner` calls, an icon text size of `_40cdp`, and an FAQ child margin of `_30cdp`. The fix has to be made everywhere, not only in this file.

I could instead keep the cdp names as aliases pointing at sdp values in the dimens resources. That avoids touching Java, but it keeps two names for one thing and hides the migration. Retuning the numbers while I'm in here would be a separate design change. So I'll swap each reference to the sdp resource with the same numeric step: `_12cdp` becomes `_12sdp`, `_4cdp` becomes `_4sdp`, and so on. The method calls, argument order and int or float handling stay exactly as they are. That keeps the change mechanical and easy to review. Any difference on screen then comes only from how the two scales differ per density bucket, not from my edits.

Before relying on this, I need to confirm that every step I reference exists in the sdp set. Here that means 4, 7, 8, 10, 12, 18, 30 and 40; a missing one would only show up as a compile error. I also expect pixel values to shift slightly on some devices if the two scales were generated differently. The tab pills are the place that's most sensitive: the joined corners, and the padding that decides the pill width around the label. They deserve a visual check on small and large screens. The code comments about the 400 ms delayed loader and the `borderColor` parsing are unrelated and stay as they are.

Beyond the files I'm editing, I still need to search the whole project for remaining `cdp` references. That includes other Java classes and probably the layout XML and styles as well. If anything is missed, removing the resources breaks the build, or the inconsistency survives quietly. Only once nothing refers to them can the cdp dimens files be deleted.

For verification, a clean build is the main safeguard, since a wrong resource name fails at compile time. A project-wide search should find no `R.dimen._` references ending in `cdp`. Beyond that, I'd check the sale history screen by switching between the income and charge tabs and confirming padding, corner rounding and text sizes render sensibly. The same check applies to the appointment cards, the profile dialogs and the FAQ list.